Some skeleton placeholders in the loading shimmer have no height. This affects the full-width bar under the top padding in ShimmerContent, the wide bar in OptionalSection, and the three equal boxes shown when that section is enabled. They probably collapse to zero height and never appear, so the loading state looks empty. Each one should show as a visible bar at the theme's standard large-text skeleton height.

In ShimmerContent, the Box with paddingTop(48.dp) and fillMaxWidth sets a width but no height before shimmerWithColor. The same is true in OptionalSection: the full-width bar set only fillMaxWidth and horizontal padding before the rounded-button shimmer shape, and the three Boxes in the Row set only weight(1f). Since they have no content, these boxes probably measure to zero height, and the shimmer has nothing to paint. Other skeleton elements probably already size themselves from ThemeLocals.skeletonThemeLocal.current.dimensions, and that is the source I want to use. I will add height(…dimensions.largeText) to each of these boxes, just before shimmerWithColor. The shimmer's clip and background then get a sized area.

I prefer the theme dimension over a hard-coded dp. It keeps the bars matched to whatever text size the skeleton theme defines, and the three row boxes stay the same height as the bar above them. The row boxes only exist when enabled is true, so the disabled case keeps just the single bar. I leave widths and the weight-based split unchanged. A screenshot or layout test should check that each placeholder measures to the largeText height with enabled both true and false, and that the row's three boxes have equal, non-zero heights.